When the Wi-Fi camera on the smart-home (生活) page turns to full screen, its landscape controls appear, but nothing checks that the video itself fills the window. The play window could keep its portrait size or sit below leftover header space and still count as full screen. Full screen should mean the video fills the whole landscape window with nothing above it, and this should be verified.

Today WifiCameraJobTest turns the camera activity to landscape. For each landscape control it checks that the control is shown and lies within the bounds of the `land` window. It also checks that `tv_title` is no longer shown. Then it clicks `full_back` and turns back to portrait. None of this covers the video area, so a play window stuck at its portrait height, or pushed down by a header, would pass. I want the landscape step to also assert on `layoutPlayWnd`, the play window. It should sit at the top (`getLocationOnScreen` gives y of 0), its width should equal `land`'s width, and its height should equal `land`'s height within 2 pixels, since rounding or a thin divider could throw off an exact match. I'll put this check right after the controls loop, while the activity is still in landscape and before `full_back` is clicked.

I'm only changing the test. If the layout doesn't actually resize the play window on rotation, this assertion will fail, and that is what it's meant to catch. I'll put the measured size and y offset in the failure message so a mismatch can be read straight off it. The class Javadoc should also say that the controls show over the video and that the video fills the window.